The history screen's lazy grid hands its item-content closure object straight to the `itemContent` parameter. That closure class is not a valid item-content lambda, so the grid cannot render history entries correctly. Each history item should render normally and stay clickable for VOD and series entries.

Right now `HistoryScreen` builds the grid's `items` call with key, span and content type wrappers. It also passes `HistoryScreenHistoryScreenLambdaInlinedItemsDefaultClosure8x6x0x5(items, onVodItemClick, onSeriesItemClick)` directly as `itemContent`. That Composable closure class is not itself the item-scope lambda the grid expects, so using it as `itemContent` is wrong. The key, span and contentType wrappers are ordinary function objects and can stay as they are.

I'll drop the named `itemContent` argument and use a trailing lambda taking `index`. Inside it I construct the same closure with the same captured `items` and click callbacks, then invoke it with the item scope (`this`) and the index. Rendering and click routing should then match what was intended. A comment will note why the indirection exists. A test should render a history list with both VOD and series items and check that each appears under its `type_id` key. It should also check that clicks reach the matching callback.